On the ambient screen, the weather block can show up (or vanish) only after the forecast refresh finishes in the background. When that happens, the rest of the ambient layout is not rearranged, so the block may overlap other elements or leave an empty gap. After each refresh the layout should make room for whatever the weather block now shows.

Right now AmbientActivity fires off an AmbientWeatherRefresh coroutine on the lifecycle scope and discards the result of launch. The refresh runs asynchronously and can toggle layoutWeather's visibility after updateLayout has already placed everything. Nothing runs the layout pass again once the refresh is done, so the arrangement matches whatever the block looked like before the fetch. I could add a layout call inside the refresh coroutine itself. But the completion of the launched Job is the natural single point that covers both success and failure. So I keep the Job that launch returns and register invokeOnCompletion to call updateLayout.

Edge cases: the handler also fires on cancellation, for example when the lifecycle scope is torn down. So I skip updateLayout when isDestroyed() is true. From Java the handler has to return Unit.INSTANCE, and the Unit import is already there; Job needs importing. Whether the handler always runs on the main thread probably depends on the scope's dispatcher, and that needs a look. A test should check that after the forecast arrives, the ambient layout is recomputed with the weather block visible.